Several of the radio player activities pass bare integers to Android framework calls: 0 to getPreferences and 3 to setVolumeControlStream. Comments have to explain that 3 means the music stream, which is easy to get wrong when the code is copied between the many near-identical activity classes. The wanted outcome is that these calls name the framework constants directly, so readers see the private preference mode and the music volume stream at a glance. Behaviour must stay exactly the same: scroll position restore and volume-key handling unchanged.

In this activity, restoreScrollPosition and the code that saves the list position both call getPreferences(0) and read or write the "listIndex" key. During setup, setVolumeControlStream(3) makes the hardware volume keys control playback volume, and a comment explains that 3 is AudioManager.STREAM_MUSIC. The Javadoc on getPreferences3 also mentions getPreferences(0). None of this is broken. The literals are only hard to read, and the comment exists just to decode one of them.

I'll replace 0 with MODE_PRIVATE, which is inherited through Context, so no import is needed. I'll replace 3 with AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. Both constants have exactly the values being replaced, so the compiled behaviour doesn't change. Existing stored preferences keep the same per-activity file, because only the mode argument is spelled differently. The comment above the volume call then only needs to say what the line is for, so I'll shorten it and drop the decoding. The Javadoc reference becomes getPreferences(MODE_PRIVATE) to match.

The sibling Shoutcastradio activity classes carry the same pattern. I'll apply the same edit to each so they stay consistent. The remaining ones still need a look for other raw literals, such as the getSystemService("window") string, but I'm leaving those alone here. A test only needs to confirm the behaviour is unchanged. The saved listIndex should round-trip through pause and resume, and the activity's volumeControlStream should equal STREAM_MUSIC after creation.